The material detail screens refer to their views by old binding names: applyList, taskNumText and imageRecycler. These no longer match the view IDs in the shared detail layouts, which now use generic names such as recyclerView, statusText and listRecycler. As a result the activities would not build against those layouts. They should bind to the current names and keep working as before: approval records, the status text, and a read-only image grid with zoom preview.

Right now MaterialDetailActivity passes binding.applyList and binding.taskNumText to taskViewModel.applyTaskRecord. In onPrepareView it configures binding.imageRecycler: it calls the unclearly named j(4), adds a GridSpacingItemDecoration of 5 with 4dp spacing, attaches imageAdapter, disables nested scrolling, and passes it to isPreviewZoomEffect. MaterialAbDetailActivity likewise hands binding.applyList to initApproval. The layout IDs these bindings come from are probably renamed to generic names (recyclerView, statusText, listRecycler), likely so several detail screens can share one layout. The generated binding fields change with them, and every reference has to follow.

This is a pure rename. Behaviour should not change: the read-only setup stays, with setMaxCount(1) and setShowDelete(false), and the preview click still opens from the same grid. Keeping a second set of IDs, or adding aliases in the layout, would just duplicate views, so I update the references instead. I still need to check the other activities and fragments that inflate the same layouts for leftover old names. I also want to confirm that listRecycler really is the image grid and recyclerView the approval list, because swapping them would compile yet show the wrong data. A quick manual or UI test should confirm that the approval records fill in, the status text updates, and tapping an image opens the preview with the zoom effect.